IntList has several correctness bugs. The iterator's remove makes the next call skip an element. The binary search misorders values that lie far apart, such as values near Integer.MIN_VALUE and Integer.MAX_VALUE. set accepts an index equal to size and writes past the last element. The static transpose with a matrix sizes its loop by the wrong array. Each of these should behave correctly.

There are four separate defects, and three of them have a comment that already says what goes wrong. The iterator's remove deletes elementData[index - 1] by value through a binary search. It leaves index where it was, so after the elements shift left, the next call skips one. I'll decrement index after removing. The by-value removal still needs a sorted list, and that limit stays. In the binary search, cmp = midVal - i can overflow when the two values are far apart, which flips the sign and sends the search the wrong way. I'll replace the subtraction with explicit comparisons that yield -1, 0 or 1. I won't switch to Integer.compare, so the existing cmp branches stay as they are. In set, the guard index > size lets index == size through. That writes one past the last element without changing size, so the guard becomes index >= size.

In transpose(int[] elements, int[] matrix), the loop bound comes from elements.length, but the body indexes matrix[i]. The bound should be matrix.length. This probably changes the output whenever the two lengths differ, so callers may need a look.

Tests should pin down each fix. Iterating and removing every element should visit each one. Lookups should work on a sorted list holding MIN_VALUE and MAX_VALUE. set(size, x) should throw. transpose should work with a matrix whose length differs from elements.